The JSON data cache that keeps values in cacheDir/data_cache/<name>.json is hard to read and maintain. It calls unclear single-letter helpers for writing, reading, encoding and decoding, with casts to odd types. It should do the same job through plain, standard file and kotlinx.serialization calls. Callers also need access to the cache file's location.

Right now DataCache builds its file under App.appInstance.cacheDir. To store a value it calls App.json.b(serializer, value), opens a writer through cacheFile.o().c(), casts it to r_2 and calls V on it. Loading goes through cacheFile.r().d(), a cast to s_2, a call to j, and then App.json.c. Nobody can tell what those calls do without digging, and the casts can fail at runtime. The behaviour is simple: write a string and read a string. So I'll use encodeToString with writeText, and readText with decodeFromString. I won't keep the reader and writer chain. The serializer type maps to kotlinx.serialization's KSerializer, and I'll import it under the existing name b_2 so the constructor signature stays as it is.

The error handling stays the same. Saving creates the directory if it is missing. Write errors are swallowed unless fail is true. A missing file still loads as null. I'm switching to App.instance, and I still need to check that App really exposes it under that name. I'm making cacheFile public so callers can reach it. A test should round-trip a value, expect null when the file is absent, and check that a failed write throws only when fail is set.